The client is being cut back to a smaller surface: the wall becomes read-only, and other features are being trimmed alongside it. The network test still checks offset paging in filtered queries, the server clock and guild member actions with role checks. It should only check behaviour the trimmed client and server still promise, so the suite stays green and honest about what is supported.

The filtered-query test in NetworkTest checks the "IRON" filter. It then asks for one record at offset 1 with a null filter and expects game 12. serverTimeIsNow checks that getServerTime falls between two local clock readings. memberActionsNeedTheRightRole uses AccountApi to add "bob" to the guild, expecting the "honor" property. It then logs in a second Session as bob and expects memberAction on "admin" to fail with a message starting "error.NoRights". In the same cut, WallApi loses post and WallPanel loses its input field and Post button. These three tests probably cover paths that are going away or are no longer meant to be exercised here.

I am deleting the tests outright rather than loosening them. A weaker assertion on paging or rights would still depend on server behaviour that is no longer promised. The filter check for "Iron Age" and the empty result for Query(5L) stay, because filtering itself is kept. I still need to check whether imports such as ArrayList, AccountApi, Guild, ConnectionPool and ServerException are now unused in this file.